Some fragments can't declare their toolbar menu the way they need to. BaseFragment types menuOptionsStrategy so narrowly that only the composable strategy fits. A screen such as ProductListingFragment wants a plain cart menu strategy instead. The base property should accept any menu options strategy so every fragment can override it.

Right now BaseFragment declares the deprecated open property menuOptionsStrategy as ComposableMenuOptionsStrategy?. ProductListingFragment overrides it as MenuOptionsStrategy with a CartMenuOptionStrategy. HomePageFragment and StaticSearchParentFragment also override it as MenuOptionsStrategy, built from a ComposableMenuOptionsStrategy. Kotlin lets an overriding val be narrowed but never widened. So the base type has to be the general MenuOptionsStrategy, and I swap the import to match. This works only if ComposableMenuOptionsStrategy is a MenuOptionsStrategy, which those getters already rely on.

I'm keeping the property nullable with its null default and the deprecation note. Whatever in BaseFragment or the host activity reads menuOptionsStrategy probably calls members only on the composable type, so those call sites still need a look. Alongside this, the menu options now take ::navigator instead of the navigator value, so the lazily injected navigator isn't resolved early. A test should check that a fragment with a non-composable strategy builds its menu and that fragments without one get none.